The codebase refers to the lifecycle observable holder through an unclear type name, `q_2`, with cryptic method names like `m(...)` and `g()`. The AppModule stub, SessionState contract, FingerprintAuthenticator and the view models should use the standard `MutableLiveData` type so the code reads and compiles against the public androidx API.

AppModule builds an anonymous SessionState whose `authenticate()` returns `q_2<AuthState>`, and returns null. Across the project, `q_2` is used as a mutable, observable value holder. Values are pushed with `m(...)`, observers are checked with `g()`, and ActionLiveData extends it. This lines up with `MutableLiveData`, `setValue` and `hasObservers`. I will switch every use to the real androidx type instead of adding a local alias or wrapper, because callers already depend on LiveData semantics.

In AppModule the work is to drop the `q_2` import, import `MutableLiveData`, and change the return type of the anonymous override so it still matches the SessionState method. It keeps returning null, since the stub's behaviour is not part of this. The interface, FingerprintAuthenticator, the view models, ActionLiveData and the generated binding all have to change together, or the overrides stop compiling. A build that compiles every SessionState implementation is the main check. A test could confirm that FingerprintAuthenticator still delivers LISTENING first.